Across the domain model classes, Gson's SerializedName is imported under the unclear alias c_2. This makes the JSON key mappings on fields like isSuccess hard to read and search for. These model files should use the plain SerializedName name consistently.

Right now each response model imports com.google.gson.annotations.SerializedName as c_2. It then writes annotations such as @field:c_2("success") on LoanDetailsApiV2.isSuccess, @c_2("banners") on BannerServiceApi, and @field:c_2("hasChildren") on PaymentMerchant. The alias changes nothing at runtime, because Gson still sees the same annotation. But a reader has to look up what c_2 means, and a search for SerializedName matches only the import line in these files, not the annotated fields. The fix is to drop the alias from the import and rename each use. I will keep the existing use-site targets (@field: or none) and the value = forms as they are, so the key strings and serialization behaviour stay the same.

The alias is per file, so I must clear every use of c_2 in a file before I remove its alias. Any leftover use would fail to compile. I still need to look over the other models in the core and feature modules for the same alias. I also need to check whether ProGuard/R8 rules or anything else refers to the alias name, though that is probably not the case. A test should deserialize a JSON response containing "success": true into LoanDetailsApiV2 and confirm isSuccess is true. A similar check for "hasChildren" on PaymentMerchant would also help.